The empty-reply test for the leader message screen opens it with a bare `0` as the "type" extra. Nothing says which mailbox state that number means. The test should open the screen in the state the leader mailbox itself uses, so it stays correct if that value changes.

Today `emptyLeaderReplyIsNotSent` builds `LeaderMessageActivity` by hand with "ajbs", "ah" and a literal `0` for "type". Before that it clears requests, and it checks that an empty reply sends nothing. The mailbox test is moving to open the message screen by clicking a row in the mailbox's pending tab and reusing the intent that click starts. So the one remaining hand-built intent is the odd one out. Its bare number probably stands for one of the mailbox's states, but nothing ties it to `LeaderMessageBoxActivity`. I replace it with `LeaderMessageBoxActivity.READED`, which means importing that class.

I keep the direct launch instead of routing through the mailbox tabs, because this test is about the empty-reply rule and not navigation. I still need to confirm that `READED` is the mode this test should use and that the reply field is usable in it. If its value is not `0`, the screen opens in a different mode than before. The test should still pin that the list fills and that an empty reply sends no request.